The base class for design-canvas elements no longer matches the editor APIs around it. The selection model, the editor view's message host and the section list have all been renamed, and the old calls break the build. Subclasses also lack shared hooks with sensible defaults: one point that loads an element's font style and rebuilds its controls on init, one for filling the single-selection popup menu, one for zoom changes and one for marking content as changed. The goal is an element base class that compiles against the current APIs and behaves exactly as before from the user's point of view.

Right now `DesignElement.init()` is empty. Every subclass that needs setup has to override it and do all the work itself. In `showPopupMenu` the single-selection branch calls `addCommonMenuItems()` directly, so a subclass can't add its own items there without replacing the whole method. On top of that, the class talks to the surrounding editor through names that no longer exist. The selection model is called with `getPrimaryEditor`, `getSelectedEditors`, `clear`, `add` and `isMultipleSelection`. Status messages go through `getEditorView().getStatusBar()`. The section list is asked for `findBandAt` and `getSectionWidth`. The related files (EditorActions, ClipboardTransfer, CrossTabEditPart) are moving to the new names at the same time, so this class has to follow.

Most of the work is mechanical, and I want behaviour to stay exactly the same. `getPrimaryEditor` becomes `getFirst`, `getSelectedEditors` becomes `getElements`, `clear`/`add` become `clearSelection`/`addElement`, and `isMultipleSelection` becomes `isMultiple`. `toggle` keeps its name. Every `getStatusBar().showMessage(...)` goes through `getHost()`, and this covers move to front/back, cut, delete and the copy-format message. `applyBoundsToElement` uses `bandAtY`, and `getAllowedBounds` takes its width from `getMaxWidth()`, keeping the height at `Integer.MAX_VALUE`. I'm keeping the try/catch around fetching the previous first element in `mousePressed`, because a missing selection must still not abort the press.

For the hooks, I add overridable methods with defaults on the base class. The alternative is checking for specific subclasses inside `DesignElement`, and that would tie the base class to its children. `init()` now calls `loadFontStyle()` and then `rebuildControls()`. The first does nothing by default. The second repaints, which is harmless for elements with no child controls. `populateMenu()` is package-private and by default calls `addCommonMenuItems()`, so the single-selection popup looks the same unless a subclass extends it. `updateZoom()` defaults to `applyElementBounds()`, since recomputing bounds is the minimum a zoom change needs. `openFormFieldDialog()` is protected and empty by default. `setContentChanged(boolean)` calls `refreshView()` only when the flag is true, and passing false does nothing.

There are some edge cases. The order inside `init` matters: the font style has to be loaded before controls are rebuilt, or text-based subclasses would lay out with stale fonts. The multi-selection popup branch still builds its own fixed item list and never calls `populateMenu`, which is intended, because the per-element items only make sense for a single element. In `mouseReleased`, a plain click without a drag still narrows the selection to this element, now through `clearSelection` and `addElement`.

Other code needs checking too. Any subclass that already overrides `init()` with its own font loading or control rebuilding should probably move that logic into the new hooks. Otherwise it either skips them by not calling super, or does the work twice. Any caller that reacts to zoom by calling `applyElementBounds` directly should probably go through `updateZoom` so that subclasses can take part. CrossTabEditPart overrides `getAllowedBounds`, so its return type and semantics need to match the base version.

Tests should check several things. Click, shift/ctrl-click and click-release give the same selection states as before, and the report browser is told about each selected element. The single-selection popup still contains the common items. `init` calls font loading before control rebuilding. `setContentChanged(false)` does not refresh the view. Status messages reach the host. `getAllowedBounds` reports the section list's maximum width when there is no nested cross-tab part.